Across the app, the Android version gates are written as bare API numbers: `Build.VERSION.SDK_INT > 32`, `<= 32`, `>= 33`, `> 28`, `<= 35`. Readers have to remember which release each number means, which is why comments keep restating things like "SDK_INT > 32 means API 33 or later." In the SOS search validator, the checks that decide whether the emergency-contact or send-message menu entries appear use these magic numbers. The gates should read as named Android releases, while the behaviour on every device and API level stays exactly as it is now.

Today `SafetyAndEmergencyMenusValidator` decides which SOS menu entries show up in search. Two inputs drive it: whether the SOS contact list produces an empty string via `SOSUtils.prepareSendMessageToPersonString`, and a Samsung-on-newer-Android condition written as `Build.VERSION.SDK_INT > 32 && SharedCommonUtils.isSamsungDevice()`. The "send message to" and "emergency contacts" entries split on that condition. Each one also requires that the SOS current version is below `SOSConstants.SosVersion.FOUR`. The number 32 carries the whole meaning of "API 33 or later" with no name attached.

Nothing is broken in behaviour. The problem is readability and consistency. The same boundary appears as `> 32` in some places and as `>= 33` in others. Those are equivalent, but a reader has to convert between them in their head. Related code already carries comments to explain the number: the main menu click listener says "SDK_INT > 32 means API 33 or later." Using the named constant makes that explanation unnecessary.

I want to keep the existing comparison operator and swap only the literal for its named constant: 32 becomes `Build.VERSION_CODES.S_V2`, 33 becomes `TIRAMISU`, 28 becomes `P`, and 35 becomes `VANILLA_ICE_CREAM`. The code suggests an alternative, which is normalising everything to `>= TIRAMISU`. I'm not doing that here. Flipping operators across many sites, including inverse checks like `<= 32 || !isSamsungDevice()`, raises the chance of an off-by-one. It also makes it harder to confirm at a glance that nothing moved. A like-for-like replacement keeps each predicate identical, and the value comes from the SDK rather than a hand-typed number.

The edge cases are the boundary levels themselves. API 32 must still count as "old" and 33 as "new" for the SOS checks. On the gallery query, 28 must stay excluded and 29 included. On the rename dialog blur, 35 must still return early and only above 35 proceed. The constants have to match the literals exactly, so I need to double-check that S_V2 is 32 and VANILLA_ICE_CREAM is 35 before relying on them. Several places form complementary pairs and must stay exact inverses: SOSMainFragmentV4's setUpViews against its onStart, and the two dialog checks in SOSDetectFallsClickHandler. `SOSDetectFallsClickHandler` compares a local `sdkInt` rather than `Build.VERSION.SDK_INT` directly, so only the literal changes there.

The same substitution has to happen consistently in the other SOS code paths: the detect-falls fragment, the send-SOS and main-menu click listeners, `SOSMainFragmentV4`, and the click handler. It also applies to the gallery image list, the rename dialog, and `ModesMenusValidator`'s two `>= 33` checks. Each file needs `android.os.Build` imported, which it probably already has since it references `Build.VERSION`. Any remaining bare SDK literals elsewhere still need a look.

Tests should pin down the visibility table of the validator at API 32 and 33, with the Samsung flag true and false, and with empty and non-empty contacts. The four emergency-contacts and send-message items should come out exactly as before. Each single/double pair should be mutually exclusive for a given device, and every item should be hidden once the SOS version reaches FOUR.